GroupMemberView always shows the member's name in the TextView's default colour, ignoring any text colour set on the view in its layout. Where that default clashes with the background, names are hard to read. The name should follow the text colour the layout gives.

Right now the init block builds the avatar column with a SimpleDraweeView, the honor-level ImageView and a plain TextView with the id group_member_name_tv. Nothing reads the attrs passed to the constructor for that TextView. So an android:textColor written on GroupMemberView in XML is simply dropped, and the name keeps the theme default. The fix is to read android.R.attr.textColor from those attrs with obtainStyledAttributes when the TextView is built. I take it as a ColorStateList and apply it only when one is present, so the default stays when the layout sets no colour. The TypedArray gets recycled afterwards.

I'm not adding a custom styleable. That would need new resources, and reusing the platform attribute keeps the XML natural. Other layouts probably need android:textColor on their GroupMemberView tags, and those still need a look. The class comment should mention the layout-supplied colour. A test should inflate the view with and without a textColor and check the name TextView's colours in each case.